Drawing messages can't currently go through the app's JSON serialization like the other lottery and shared messages that are being moved onto it. Drawing should serialize to and from JSON on the same footing as its neighbours, so drawings can be exchanged and nested (for example inside a create-drawing request) consistently.

Today Drawing extends GeneratedMessageLite directly and has a private no-argument constructor that initialises id_, lotteryId_, owner_ and its other string fields to empty. Many sibling messages, such as MyLotterySeries, GetDrawingRequest and ReferralWinner, are switching to app.serialization.JsonMessageLite, and a new CreateDrawingRequest carries a Drawing as its newDrawing field. So Drawing needs the same base class, or JSON handling of those wrappers probably breaks or falls back inconsistently. I swap the superclass and keep the generic parameters. I also widen the constructor from private to package-private, as ReferralWinner and AuthResult do. My guess is that the JSON layer or a same-package helper has to build instances reflectively, though I still need to check how JsonMessageLite creates them.

Drawing's JSON mapping will need the WinnerList shared type, so I import it. I'll look at how the winners field is handled. A test should round-trip a populated Drawing through JSON, including winners and the empty-string defaults. It should also check that a CreateDrawingRequest wrapping one serializes its nested drawing and reads it back intact.